RecordAudioActivity still imports BaseActivity, UserManager and ConfirmDialog from their old packages. Other activities now take these from their new homes. The screen needs to use the same classes as the rest of the app so it stays consistent and keeps building as the old locations go away.

RecordAudioActivity currently extends com.cyrofen.base.base.BaseActivity. It pulls UserManager from the account package and ConfirmDialog from app.dialog. The other activities moving alongside it now use com.zallalix.forum.base.BaseActivity, user.UserManager and com.zallalix.forum.wedgit.ConfirmDialog. If this activity keeps the old imports, it ends up on a different base class and different helpers than its siblings, and it probably stops compiling once the old packages are dropped. The fix is only to repoint those three imports. The preference.PreferenceHelper import already matches the target package. The rest of the class body should stay as it is.

I still need to check that the new BaseActivity, UserManager and ConfirmDialog offer the same methods and constructors this class calls. In particular, the lifecycle hooks it overrides from BaseActivity and the way it builds and shows ConfirmDialog need to match. A simple check is that the module compiles. Opening the record screen should then still load the user's avatar, record audio and show the confirm dialog as it did before.